The view binding classes, including the reset-password success sheet binding, depend on helpers with unclear names, m3.a_2 and m3.b_2, for the binding interface and the child-view lookup. They should use the standard AndroidX view binding types instead, so the bindings can be read and maintained, and so they work with the rest of the app that expects the standard API.

SheetResetPasswordSuccessBinding currently implements a_2 and looks up children through b_2.a(rootView, id). It checks R.id.message_text first and then R.id.action_button. It breaks out of the missingId block at the first null, so the id it reports is that of the first absent view. a_2 and b_2 are probably the binding interface and the child lookup helper, but their names hide that. I will switch the class to implement ViewBinding and call ViewBindings.findChildViewById. I will keep the lookup order, the casts to TextView and MaterialButton, and the missingId handling exactly as they are, because the comment ties the reported id to that order.

The same swap has to happen in the sibling bindings as well: the failure sheet, the postal-code sheet, the partial-fulfilment consent sheet, the marketplace supplier sheet, and the navbar include. After that I still need to check whether anything else imports m3.a_2 or m3.b_2. A test should inflate the layout with message_text missing and confirm that the exception reports message_text even when action_button is also missing. It should also confirm that a complete layout binds continueButton to action_button.